The task-box view states (onboarding, talent management, MSF, PMS, requisition approval, continuous feedback and others) still format and compare their dates through an older date helper. Date handling should be consolidated onto the single helper the project means to keep. That way every task card renders and sorts its "dd MMM yyyy" dates the same way, and the old helper can eventually go. Displayed dates and sort order must not visibly change.

In OnboardingTaskViewState the trigger date and the date of joining are turned into "dd MMM yyyy" display strings with DateUtils3.formatTimestamp. DateOfJoiningComparator then parses that same text back with DateUtils3.compareDates, using the same pattern. The comment there already warns that the format and the parse must change together. The sibling states follow the same arrangement for their due or trigger dates and comparators. So I am moving both the formatting calls and the comparator calls to DateUtils2, in every view state at once. Moving only the formatting side is the tempting shortcut, but it would leave strings produced by one helper being parsed by another. If the two differ in any detail, such as locale or lenient parsing, sorting could break silently. For the same reason the Javadoc on RequisitionApprovalTaskViewState's TriggerDateComparator needs updating so it names the new helper.

The pattern strings, the null-first handling and each comparator's argument order stay exactly as they are. Onboarding passes o1 then o2. Talent management, MSF and continuous feedback pass the second item first. I am not touching direction. I still need to check that DateUtils2 offers formatTimestamp and compareDates with the same signatures and the same behaviour on empty or unparseable header values, because raw header values go straight into them. A test should pin down that a known timestamp renders identically to before, and that each comparator sorts a mixed list, including nulls, in the same order as before.